The group case in the chat fragment test checks two things at once. It checks that tapping the title bar opens the group's details. It also deletes the group straight from the chat service and expects a "group not found" toast. The test should cover only that the title bar opens the group details, so it stays focused and does not depend on removing groups behind the app's back.

Right now `group_theTitleBarOpensItsDetails_aGroupTheChatServiceDoesNotKnowToasts` does two things. It signs in, builds a group and opens its chat, then asserts that tapping the title's right side starts `DetailGroupFragment` with the gid. After that it calls `EMGroupManager.getInstance().removeGroup(gid)`, records `peekNextStartedActivity`, taps again, and expects `Screens.toast()` to equal the `gorup_not_found` string with no new activity started. That second half reaches into the chat service's group store directly, which is probably a scenario these screen tests should not stage. I'm keeping only the first assertion and renaming the test to `group_theTitleBarOpensItsDetails` to match what it now checks.

I'm deleting the second half rather than rewriting it. It only makes sense when the group is removed from the service behind the app's back. With it gone, `assertSame`, `EMGroupManager`, `R` and `Screens` have no more uses here, so their imports go. `Intent` and `shadowOf` are probably still used elsewhere in the file, for example by `started(chat)`, and that needs a look before I touch them. The remaining test still pins down the exact started-screen string: the fragment's class name and the gid.